The fragment and dialog helpers have cryptic abbreviated names (ff, fdf, hdf, sdf, addf). Some also exist twice, because findDialogFragment and showDialogFragment only forward to the short ones. Callers cannot tell what the helpers do without opening them. Each helper should have one descriptive name, used the same way on the activity, fragment, dialog and utility classes.

Today the fragment base class exposes ff, fdf, hdf and sdf, each a thin wrapper over a static in Util called with getFragmentManager(). It also has findDialogFragment and showDialogFragment, which just delegate to fdf and sdf. The activity base class has the same set on getSupportFragmentManager(), plus addf. So there are two names for two of the operations and only cryptic names for the rest. I would rather rename than add more aliases. I rename the Util statics to findFragment, findDialogFragment, hideDialogFragment, showDialogFragment and addFragment. Then each wrapper calls Util directly, and the short forms go away, so there is one name per operation. Behaviour stays the same, including the null checks, the hide-before-show step and the swallowed exceptions.

I also rename addFragment's creator parameter, which is currently called ff, because it would read as a call to the old lookup. The doc comment on BaseFragmentCreator mentions addf and needs updating. Callers in the dialog base class and in fragments such as Downloading_Frag and Downloaded_frag need to move to the new names. Other callers probably exist, and a project-wide search and a compile will catch them. There is no logic to test beyond confirming that a second dialog with the same tag still does not stack.